The workflow screens test can only run today because its setup pokes a default process-editor configuration, with subject name "document", into the workflow process manager at runtime. The workflow process manager's own configuration should provide this, so the test runs against the real setup and needs no temporary workaround.

The static setup in WorkflowScreensTest resolves /atg/workflow/process/WorkflowProcessManager from the test Nucleus and reads its ProcessManagerConfiguration. If getProcessEditorConfiguration() returns null, it builds a ProcessEditorConfiguration with subject name "document" and sets it. The comment marks this as temporary, pending a <process-editor-configuration> element in workflowProcessManager.xml. Because of this, the test masks a real gap: without the patch, the workflow screens presumably have no subject definition to work with.

The fix goes where the comment points. The configuration file declares the process-editor configuration with subject name "document", and the test stops patching it. Then the ProcessManagerService import is unused and goes too. The null guard must not stay as a safety net, because it would hide a regression if the XML entry were dropped. The XML change still needs checking to confirm it produces the same subject name and any related settings the screens depend on. The existing screen tests should then pass unchanged, which shows the configuration now comes from the XML.